Several comment-list screens — topic details, second-hand car details, activity details, Q&A details and probably others — keep their comment adapter in a field with a profane name. It shows up in every place the list is set up, refreshed or changed. It is unprofessional and would be embarrassing in code review, in a shared repository or in a stack trace. It also says nothing about what the field holds. The field in each of these screens should get a clean name that describes its role, with no change in how any screen behaves.

In this activity the field holding the comment list adapter is called fuckYouAdapter. It is typed as the raw MyAdapter. In setListener it is built with R.layout.topicdetails_item over the shared list of DiscCommmentList, and the RecyclerView gets it as its adapter. The header view is attached to it and the OnCallBackData callback that binds each comment row is set on it. After that it is touched wherever the list data changes. The like toggle calls notifyItemChanged with the holder's layout position. The load-more callback appends a page and calls notifyDataSetChanged. The initial data load clears footers, adds the empty-eval footer when the list is empty, and refreshes. Posting a new comment inserts at index 0, clears footers and refreshes.

Nothing is broken here. The only problem is the name. It is offensive, and it hides the field's purpose, which is plainly to show comments. The other comment screens were probably copied from one another, since the same field, the same adapter pattern and the same footer handling appear in the second-hand car, activity and Q&A detail screens. That is why the name spread.

I'm going with commentAdapter. It says exactly what the adapter shows, and I can use the same name in every sibling activity, so the copies still read alike. I considered going further, for example giving the field a generic type or pulling the common setup into a shared base class, since the screens are nearly identical. That would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make review harder. I'm also leaving the oddly spelled DiscCommmentList type name alone. It is outside this task, and renaming it would spread into the model and parsing code.

This is a field rename inside one class, so every reference has to change together or the class stops compiling. I need to cover all of them: the declaration, the construction in setListener, setAdapter, addHeaderView, setOnCallBackData, the notifyItemChanged call inside the anonymous click listener, the load-more success path, the footer logic after the initial load, and the footer and refresh calls after a new comment is posted. The references inside anonymous inner classes resolve to the outer field, so an IDE rename handles them cleanly. I also need to check that nothing outside this class reads the field. That seems unlikely for a package-private field on an activity, but a quick search for the old name across the project will confirm it. The same search tells me whether each of the other detail activities, including ones I haven't opened yet, has been cleaned up.

There are no behavioural edge cases, because no logic, ordering or condition changes. The header is still added before any data arrives. The footer is still added only when list.size() == 0 after the initial load. New comments still go to position 0. I'll make sure the rename doesn't accidentally change how the adapter is declared. It stays a raw MyAdapter field assigned from a MyAdapter<DiscCommmentList> construction.

For verification, the key thing is that the project compiles and that a project-wide search finds no trace of the old identifier. A test, if anyone wants one, would not be about the rename itself. It would check that the comment screen still shows the header, shows the empty footer when there are no comments, updates the like count on the tapped row, and prepends a newly posted comment.